When the car schedule screen passes "LITROS_ANTERIORES" to the next screen, it sends only the litres of the oldest partial fill-up seen since the last full tank, not the total. Consumption calculations need the sum of all partial fill-ups since the last full tank. Also, the database should be closed once the fill-up list is read.

Right now the loop over `abastecimentos` walks newest first and stops at the first entry where `isTanqueCheio()` is true. For every partial fill-up before that point it overwrites `litrosAnteriores` with that entry's `getLitros()`. So with 20 L partial, then 15 L partial, then a full tank, the extra carries 15 when it should carry 35. The comment in the loop even records this "last partial seen" behaviour. I want to accumulate instead, so each partial adds to the running value. I keep the null semantics: the value stays null when the list is empty or the newest entry is a full tank. I start from 0 only on the first partial, which avoids defaulting to 0 up front and changing that meaning. I will update the comment to say the result is the sum.

While I'm here, I also close `db` and `databaseHelper` right after `cursor.close()`, since nothing after that point needs them. A test should cover three cases. Several partials before a full tank should give their sum. An empty list, or a full tank at the top, should give null. Partials with no full tank anywhere should sum the whole list.